Workout totals on the user record come out wrong. Reading the total-workouts text before the user has loaded from the server crashes instead of showing the stored count. Incrementing done training days or total workouts, or adding workout time, more than once in a session loses updates, because later steps build on stale values. The workout-end overview must also keep its summary and totals correct when the screen is recreated, for example on rotation.

In UserViewModel, getTotalWorkoutsFormatted reads userModel.getTotalWorkouts() directly, so it fails while userModel is still null before the user loads. The setters setTotalWorkoutTime, incrementDoneTrainingDay and incrementTotalWorkouts write to userReference and to shared preferences, but they never touch the in-memory userModel. Once the model has loaded, the getters probably read from it, so a second increment builds on the old value and writes the same number again. Progress is lost.

The smallest fix is to route the formatted getter through getTotalWorkouts(), which probably already falls back to the stored preference. Each setter should then also update userModel when it is non-null. I'd rather not drop the model and read only from preferences, because other screens rely on the loaded user. Before the model loads, the null guard leaves the server and preference paths as the only records, and both already get the new value.

For tests, I build a UserViewModel straight from a user stored with doneTrainingDay 5, totalWorkouts 4 and time 1000. Before loading, the formatted total should read "0". After loading, two increments of each counter and two additions of 60000 to the time should give 7, 6 and 121000 on the server, and "6" locally. I also extend the workout-end overview test to recreate the screen and let the user load again. It should still show "1 5 01:08", and the totals should stay at 5, 5 and 69000, so that recreating the screen does not count the workout twice.